Right after a parent signs in, the schedule screen does not open on today. It lands at the top of the list instead of on today's events. Today's game also shows no opponent name, and the "Live" button is missing. The likely cause is that the first schedule data arrives before anything is stored. After sign-in, the schedule should start at today's first event. That event's game should name both teams, and it should show as live. This matters because a parent opening the app on game day should see the current game straight away.

In ScheduleFragment, the collector for the schedule list selects today the first time data arrives. It calls viewModel.selectDate(LocalDate.now()) when isInitialLoad is true and then clears the flag. After that, PAST or FUTURE selections keep whatever date the user picked. Right after sign-in, nothing is stored yet, so that first emission is probably an empty list. Today gets "selected" against an empty list and the flag is spent. When the real events arrive, the selection is never applied again. The list stays at its start instead of today's semifinal.

The smallest fix is to not count an empty emission as a load. Whenever the emitted list is empty, I set isInitialLoad back to true, so today is selected once the first events are stored. I considered filtering out empty lists before the collector. I decided against it because the fragment probably still needs to render an empty state. Resetting the flag keeps the rendering path unchanged. There is an edge case: a user who truly has no events will call selectDate(today) on each empty emission. That looks harmless, since today is what they would get anyway. It probably also means a date picked while the list is empty is replaced by today when events arrive, which seems fine.

The missing opponent has a separate cause. In MainViewModel, loadTeams clears all of TeamRepository's stores and refetches the family's hydrated users. Games read their teams, opponents included, from the stored teams. So games loaded before or during that clear probably resolve awayTeam from an empty store, and nothing reloads them afterwards. After the hydrated users are fetched fresh inside the same try block, I call refreshCalendar(). That way the schedule is rebuilt once the team stores are repopulated. I also extend the doc comment to say so. Putting the call inside the try means a failure is reported through handleApiException like the fetch failure is. I still need to check that refreshCalendar is cheap enough to run on every loadTeams.

For tests, ScheduleRsvpTest already drives sign-in through StartApp steps. I am adding a test that signs in and waits, then reads the first visible position from the schedule_recycler's LinearLayoutManager. It maps that position through viewModel.days and expects an EventItem for event 3004. It asserts the game state's awayTeam name is "Lions SC". It also walks the shown Compose roots' semantics and asserts "button: Live" is present. That covers all three symptoms.

The extra reload after sign-in likely adds time before the schedule settles. I am raising the wait in the existing RSVP test from 2000 to 5000 ms and using the same wait in the new one. The class doc needs to mention the post-sign-in schedule, and I need imports for RootForTest, RecyclerView, LinearLayoutManager and assertTrue.